The delegate node casts the value it reads from LocalSettings to the wrong type. The composition local now carries a display-effect value, not a painter key. The node should hold and compare that value correctly, so that settings changes reach the painter recorder without a cast failure.

In onLocalsChanged, LayoutDelegateNode reads TaskResults.currentValue(this, ProvidedSettingsKt.LocalSettings) and casts the result to PainterKey. It then compares that value with the painterKey field through Equality.areEqual and returns early if they match. The local now provides a DisplayEffect, which lives in LayoutDelegateNodeTypes. The cast to PainterKey is probably wrong now and would fail as soon as settings change. My fix is to retype the painterKey field and the local variable to DisplayEffect, and to import LayoutDelegateNodeTypes.* so the nested types resolve. I am keeping the field name painterKey even though it no longer matches the type, so that other code touching the field keeps compiling. Renaming it can come later.

Still to check: every place that assigns painterKey or passes it to the recorder or the delegate must now accept a DisplayEffect. The early return depends on equals, so DisplayEffect has to define value equality. A test should show that providing the same effect twice leaves the delegate untouched, and that providing a different effect updates it with no cast error.